CalendarUiState.equals, like many other UI state and navigation-argument classes, checks its fields through ScreenComposables.areEqual, which is a screen-composables helper. Field equality should go through the standard Kotlin null-safe equality helper, consistently across all these value classes, so equality does not depend on an unrelated UI utility.

Today CalendarUiState.equals compares loading with != and then calls ScreenComposables.areEqual on controlCalendar, calendarLogsInDay and calendarLogs. ScreenComposables lives in app.bodyfat and probably holds composable screen code, so hanging a general null-safe object comparison on it ties data classes to a UI package for no real reason. The same pattern repeats in VideoState, DetailEventUiState, TagSelectionEvent, the various FragmentArgs and ActivityArgs classes, and the zenvodex states. Kotlin's runtime already has Intrinsics.areEqual, which does the null-tolerant equals check, so I switch to it rather than writing a local Objects.equals wrapper or keeping the odd helper.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The ScreenComposables import stays for now, and whether it is still used needs a look. The other state and argument classes get the same swap. A test should pin that states with null or equal-but-distinct field values still compare equal, and that differing lists make equals return false.